The connection tree uses two naming schemes for the same nodes. Collections appear as both `Collection2` and `CollectionNode`, and servers as both `ConnectionItem` and `ServerNode`, so it is hard to tell which type a tree action works on. The tree code should settle on one name for each kind of node, and the copy/paste service should accept the same node types that the rest of the tree hands it.

CopyService has three paste overloads whose signatures name the old types. Pasting databases onto a server and pasting collections onto a server both take a `ConnectionItem` and read `getConnection()` from it. Pasting collections onto a collection takes a `Collection2` and uses `getDatabase()`. The menu builder and TreeActions are moving to `CollectionNode` and `ServerNode`, and `Collection2` and `ConnectionItem` are going away, so this file has to follow. Otherwise the imports stop resolving and callers pass types the overloads no longer accept. I'm renaming the parameter types in place and leaving each body as it is. I'm not adding adapters or keeping the old names as aliases, because that would bring back the duplication this cleanup removes.

There is one thing to watch. `paste(List, ServerNode)` and `paste(List, CollectionNode)` remain legal, distinct overloads even if one type is assignable to the other, but Java picks between them by the argument's static type. I need to check the hierarchy, or a call could become ambiguous or land on the wrong overload. I also need to confirm that `ServerNode` exposes `getConnection()` and `CollectionNode` exposes `getDatabase()`. A test should paste collections onto a server node and onto a collection node and check that each goes to the intended target database.